HomeNewsFragment, the headline-news tab on the home screen, is written against base classes and helpers whose names say nothing: it extends `q`, builds its pager with `e.d.b.a`, and calls `f()`, `t()`, `u()`, `v().i()`, `o()`, `s().a()`/`s().b()` and `a(...)`. Nobody can tell from the code what these do, which makes the tab slow and risky to change. The sibling home and course fragments are moving to the readable base-class API. This fragment should move too and use the descriptive base fragment and pager adapter. Behaviour must stay the same: the same loading, no-data and failure states, the same search entry, and the same tabs.

HomeNewsFragment currently extends `q` and overrides `t()` and `u()`. `t()` clears the layout returned by `v().i()` and inflates `include_top_search` into it. It then inflates `fragment_main_news` into `o()` and uses `s()` to show LOADING, with a NODATA click handler that switches back to LOADING. `u()` registers the news-class request under the key "newsClassList" through `a(...)`. A code of 100 builds the tabs and shows SUCCESS, 101 shows NODATA, and any other code or a transport error shows FAILED. Tabs come from `initTabs()`, which wraps a `NewsListFragment` per class in an `e.d.b.a` adapter, passing the child fragment manager, `f()`, the fragments and the tab names.

The problem is readability and consistency, not runtime behaviour. Other fragments in this refactor already map the same opaque members to descriptive ones. HomeCourseFragment and CourseCommentFragment map `f()` to `getPageContext()`, `t()` to `initListPage()`, and `v().i()` to `getTopViewManager().getRootLayout()`. In the same way `s().a` becomes `loadViewManager().showStatus`, `s().b` becomes `setStatusListener`, and `a(key, call)` becomes `addRequestCallToMap`. The pager adapter used by the course fragment is `ClassPagerAdapter`. I'll apply the same mapping here so the whole project reads one way.

This fragment isn't a list, so it shouldn't take `BaseListFragment` like the course fragments. I'll extend `BaseFragment` from `kit.frame.ui.fragment`, which is probably the non-list parent that `q` stood for. I'll keep `initListPage()` as the setup hook name, since that is the name the base class exposes. `u()` becomes `onPageLoad()`, and `o()` becomes `containerView()`. I'll check that `BaseFragment` actually declares `initListPage` and `onPageLoad` as protected overridables with these signatures. If either name is off, the `@Override` will fail to compile, which is a useful guard.

`ClassPagerAdapter` needs care. HomeCourseFragment calls it with two arguments (manager and fragments), while here I need the four-argument form with context and tab names. Both call shapes imply that two constructors exist. I still need to confirm that the four-argument one really takes (FragmentManager, Context, List, String[]) in that order, because reversed tab names would silently give wrong titles.

The edge cases are ones I must not disturb. The request key "newsClassList" stays the same, so anything that looks the request up by name still works. The 100/101/other branching stays as is. The NODATA retry still only shows LOADING, so the user can retry. That is existing behaviour, and I'm not touching it in this renaming. `setOffscreenPageLimit(fragments.size())` and the search click handler keep their logic; only `f()` becomes `getPageContext()` in the Intent. `SearchActivity` still receives "searchType" set to "2".

For verification, the meaningful test is that the fragment compiles against the new base and behaves as before. On launch it should show LOADING, and the search bar should replace the top view. A code-100 response should produce one tab per news class with the right names and show SUCCESS. A code of 101 should show NODATA, and any other code or an error callback should show FAILED. Tapping the search text should open SearchActivity with searchType "2". Other files referencing `q` or `e.d.b.a` still need the same migration, so I'll grep for leftover imports.